TravelConfigHandlerHubInfo, like its sibling hub-info classes, registers its handler under a group type named `W60`. That name says nothing about what the group is. The group should carry a descriptive name, so registrations and lookups for these parameter handlers are readable and consistent across every hub-info class.

Right now TravelConfigHandlerHubInfo sets `group` to `W60.class`, `impl` to TravelConfigHandler, `isSingleton` to false, and `creator` to DefaultHubCreator. The opaque `W60` is the real problem, because the same group is shared by the travel, SMS, ping, surge control, alert and other config handlers. I'm renaming the group type to `ParametersHandler` and not wrapping or aliasing it. That keeps a single group identity, so every handler registered under it still resolves as one set. Only the import and the `group` assignment change here. `impl`, `isSingleton` and `creator` stay as they are.

The rename has to land in every hub-info that currently points at `W60`, and in whatever code looks handlers up by that group. If one class is left behind, it either fails to compile or silently drops out of the group. Several sibling classes carry comments that still say "W60", which I should probably clean up as well. A test should check that all these hub-infos report `ParametersHandler` as their group and that lookup by that group still returns the full set of non-singleton handler instances.